The chat tests have no way to check pictures and file attachments from end to end. The scripted IM peer that stands in for the other user can only send plain text. It needs to be able to send a file or image through the IM service's file store. That way the app's receiving, fetching and opening of attachments is exercised against the real server, and transfers in both directions can be checked.

ImPeer wraps an IM client used by the tests. It exposes call(...) for named operations. The existing send helper builds a message object and passes it to call("send"), and nextMessage() polls pushed events for up to 15 seconds. Nothing lets the peer put bytes into the IM store. An attachment message needs a remote URL and a secret in its body that the app then fetches. So the peer has to upload first, probably through an "upload" call that returns "url" and "secret".

I'll add a sendFile(to, type, name, data) next to the text send. It uploads the name and the Base64-encoded data, then sends a message whose body carries remoteUrl, secret, fileName and size. The message reuses the same id, to, chatType "Chat" and empty attrs shape that text messages probably use. The type is a parameter, so one method covers both IMAGE and FILE. Non-ASCII names and content need to survive the trip. The new ChatTest sends "计划.txt" with UTF-8 text, then asserts that the name shows in the list and that the opened file holds the same bytes.